The Compose tests in AppBackgroundTest and ComposerTest cast the composer argument using fully qualified names like unnamed.Composer and unnamed.jw0 inside the call lines. This makes the calls noisy and harder to read. The casts should use plain imported type names, with test behaviour left unchanged.

In AppBackgroundTest, brandFillWithTwoGlowsAndTheDotGrid passes the lambda's composer to AppBackgroundKt.AppBackground with a cast written as (unnamed.Composer). ComposerTest uses the same cast for AppBackground. It also writes (unnamed.jw0) for the DashboardHero and CountryFlag calls. The file already imports several types from unnamed, such as ComposeView and ShapeDefaults, so the inline package prefix stands out. It probably exists only because nobody added the import.

I plan to import unnamed.Composer in AppBackgroundTest and change the cast to (Composer). In ComposerTest I will import both Composer and jw0 and shorten those casts the same way. Keeping the casts, rather than dropping them, avoids any question about which overload or parameter type the calls resolve to. I should check that no other Composer type is already imported, because that would clash. This is a purely cosmetic edit, so no new test is needed. The existing assertions, such as the pixel checks and the "Tap to connect" lookup, should still compile and pass unchanged.